Exporting the general table to CSV breaks when a displayed value contains a double quote, because the file then no longer parses. A failed write is only printed to the console, so the user never learns it failed, and the file can stay open. Exports should be well-formed, and failures should be visible.

Today exportToCSVFile in GeneralTable opens a BufferedWriter and writes CSV_HEADER. Then, for each row, it writes one line that MessageFormat builds from CSV_FORMAT and the two cell values' toString(). It closes the writer only at the end of the try block. If a write throws, close() is skipped and the handle leaks. The catch only calls printStackTrace, so the user sees nothing. CSV_FORMAT probably wraps the value in quotes, so a quote inside the value ends the field early.

I'll move the writer into try-with-resources so it is always closed. I'll double any quote in the value column, which is the usual CSV escape, rather than dropping the quotes or switching delimiters. In the catch I'll keep the stack trace and also send e.getMessage() to Main.getFrame().getStatusBar().showText. I'm leaving the label column unescaped, which probably holds fixed text. FileTable and DirectoryTable need the same treatment for their path and file name columns, and the print actions should report their errors the same way.

A test should export a value containing a quote and check that the quote comes out doubled. It should also export to a location that can't be written and check that the status bar shows the error.